When the search widget applies a theme that lacks some of its image files, such as the frame or the search or voice button images, the widget blanks those parts. The panel background or the button icons disappear, so a partly themed or incomplete theme folder leaves a broken-looking widget. Any asset a theme does not supply should keep the image the widget already shows, and only the images the theme does provide should change.

In the branch that loads a named theme, I build three paths under SettingsPrefs.themeBasePath plus the theme name: the frame "search_frame.9.png", the search button image, and "voice_widget_button_image.png". Right now I pass the result of Drawable.createFromPath straight to mSearchPanel.setBackgroundDrawable, and the results of BitmapUtils.loadBitmap straight to setImageBitmap on searchWidgetButtonImage and voiceWidgetButtonImage. createFromPath returns null for a missing file, and the code comment says so. BitmapUtils.loadBitmap probably behaves the same way, though I should check that it returns null rather than throwing. A null background or bitmap clears the view, which is why the parts go blank.

I'll load each asset into a local first and apply it only when it is non-null. That keeps whatever was set before, whether the layout's default or an earlier theme's image. I'm not catching errors or falling back to bundled resources, because keeping the current image is the smallest change. It also lets a theme override only some of the assets. The three checks are independent, so a theme with only a frame still changes the frame and leaves the buttons alone. The comment about a missing file should now say that it keeps the prior image, and I need a Bitmap import. A test should point at a theme directory that is missing one file. It should assert that the matching view keeps its earlier drawable while the files that exist are still applied.